Two startup tests are brittle. The landing screen test fails if the animation-plus-delay timing shifts even slightly, and the application test fails if the number of pending analytics trackers changes. They should check that the behaviour happens, not pin exact internal numbers.

Today the landing test idles the main looper for 3300 ms and asserts that nothing has started and the activity is not finishing. It then idles 300 ms more and expects MainActivity to be started and the landing activity to be finishing. This locks the hand-off to a narrow window between those two points, so any tweak to the animation length or delay breaks it. I'll make the "not yet" checks run right after setupActivity, before any idling. Then a single idle of 3600 ms should be enough to see MainActivity launched and the activity finishing. The test keeps proving that the switch is deferred and then happens, without encoding the exact delay. The limit is that a total delay beyond 3600 ms would still fail, and that failure would be a real regression.

The MainApplicationTest asserts that pendingTrackers has exactly one entry. That probably breaks whenever another tracker is registered at startup. Asserting that the list is not empty keeps the intent, which is that trackers are queued during onCreate.